Button taps across many presenters are debounced with a hard-coded one-second throttleFirst window, and the value is repeated in each place. We want one shared, app-wide setting for this tap delay, so the debounce behaviour stays consistent and can be tuned in one spot.

In VisualBonusPresenter, actionGoToNextScreen is throttled with throttleFirst(1, TimeUnit.SECONDS). Only the first tap inside that window opens the activity, and later taps are dropped. The same literal 1 with seconds appears in many other presenters. Examples are the back handlers in CertificationPresenter, RegisterPresenter and StudentAssignmentsPresenter, the fullscreen exit in ExoPlayerPresenter, and the start button in PhotoVocabsLearnPresenter. Changing the delay today means hunting down every copy, and they can easily drift apart.

I'll move the value into the existing application Constants object as a named duration. Each call site will reference it and keep TimeUnit.SECONDS, so the constant has to be a whole number of seconds. It should probably stay at 1 so behaviour doesn't change. The comment above the VisualBonus chain says "within 1 second", and that wording now ties to the constant's value. Each touched file needs the Constants import. A quick test could check that the constant is still 1 and that a second tap within the window is ignored.